The instrument repository now saves, removes and reads cached instrument details through the instrument queries object, but that object offers none of it. It cannot write an instrument row, cannot delete one under the name the repository uses, cannot run work in a transaction, and cannot turn a stored details row into the model the details screen shows. It also exposes no database handle for the cached-details query. Caching of instrument details needs these pieces so that saved instruments can be stored, replaced, removed and read back.

Today InstrumentQueries keeps the dispatcher set as `database` and points `queries` at `x.labelState`, and the comment there says the queries run on that label state rather than on the database passed in. The repository already calls `queries.upsert`, `queries.delete`, `queries.driver` and a six-argument `toDetailsModel`, and I expect it also wraps work in a transaction. None of these exist on the class yet, so the repository cannot compile against it. The InstrumentQuery it builds reads `database.driver`, so it needs a `Database`, and it has to be the same label-state database the other queries use.

For that reason I add `driver` as a second reference to `x.labelState` rather than to the dispatcher set. The upsert is a single INSERT OR REPLACE on `instrument`. It binds id, name, disambiguation, description, type and type_id at indices 0 through 5 in the schema's column order, then notifies listeners keyed on the statement's hash. That way the details query, which listens on `instrument` and `details_metadata`, probably re-runs. `delete` just forwards to the existing `deleteById` instead of repeating the SQL. `transaction` wraps the caller's body in `queries.transaction(false, …)`.

`toDetailsModel` fills only the six stored columns and leaves the two Events values, the URL relations and the categories null, because the repository adds those later through `InstrumentDetailsModel.copy`. `getUrls` already copes with a null list. The repository looks this method up by name and a signature string, so any change to its parameter types breaks that lookup. Tests should check four things: a save followed by a cached read gives back the same columns, a second save replaces the row, a delete makes the cached read return null, and the saved columns land in the right order.